The view and arithmetic code in the game's activities and dialogs carries a lot of needless noise. There are casts to specific widget types where only plain View methods are called, and redundant parentheses and numeric casts. There is a `0 +` in a scroll offset, and hand-built StringBuilder chains for simple labels. The noise makes the code harder to read and leaves unused imports behind. Clean this up without changing any visible behaviour, layout sizes or text.

In Game, several spots are heavier than they need to be. The weed scroll tick computes `0 + (int)millisUntilFinished * 4`, where the `0 +` adds nothing. The tap-here hint is cast to TextViewHint only so setVisibility can be called on it, but that method lives on View, so findViewById's result is enough. The XP bar sizing wraps every operand in float casts and extra parentheses. `(float)getXP()` alone already forces floating-point division by getLevelLevel().xp, and the rest of the product stays float because `density` is a float. So `(float)getXP() / getLevelLevel().xp * 130 * density` gives the same width, and `(int)(64 * density)` gives the same height.

The one thing I have to watch is evaluation order in the width. The division must still happen in float before the multiply. If the cast were dropped from getXP(), an XP below the level threshold would truncate to 0. I keep that cast. The same pattern applies in Warp, Cash and Client, where button and text casts used only for setOnClickListener or startAnimation go away, and the FrameLayout and ImageButton imports become unused. In Shop, the StringBuilder label chains become plain concatenation with identical output. A check should confirm that the XP bar width still works out to 130 px for 75 of 150 XP at density 2.0, as the comment states. The hint should still hide on the first tap and show on setup.